Tapping the want button on a live take in a holder lounge does nothing visible. The button keeps showing the old state and count, and the callback gets the values from before the tap. Because of that the caller reads the tap the wrong way round and may never record the want. A tap should flip the want at once, with the count going up by one on a want and down by one on an un-want. The caller should then get the new state and count, so the want is actually stored.

Today WantedSection remembers isWanted and wantedCount, keyed on the item's values, as read-only vals and never writes them. The button therefore always mirrors what the item holds. On a tap it calls onClickWanted(item, isWanted, wantedCount) with the pre-tap values, and flipping and counting are left to the caller. The list content then reads the pre-tap flag in reverse: a wanted take is un-wanted. So the screen changes nothing until a new item arrives, and the meaning of the reported flag is inverted. That is easy to get wrong.

I want the button to respond immediately and to report the values that result from the tap. I make both remembered values vars, which needs the setValue import. On a tap I flip isWanted, then add 1 to wantedCount if the take is now wanted and subtract 1 if not, then call the callback with the new values. An untouched take with 5 wants becomes onClickWanted(item, true, 6). The keys stay item.isWanted and item.wantedCount, so when the caller swaps in an item with different values the local state resets to them. If the caller's item keeps the same values, the local state stays as it is. I keep the state local rather than waiting for the caller to replace the item, because the problem is that nothing visible happens on a tap. The caller in the list content must now treat the flag as the state after the tap: a take that is now wanted sends Wanted, otherwise Unwanted. The file header and the KDoc also change, since this composable no longer leaves all state alone.

A test should open a member's holder lounge with a take whose want count reads 0. It taps the count, waits for the count to read 1, and then checks that the take's id ends up in the user's stored wanted takes. That covers both the on-screen flip and the corrected direction at the caller.